StateCombiner drives three behaviours: collect-latest, popup visibility and interaction state. It does this through a layer of wrapper types and helper calls instead of the coroutine library, the popup's own window and plain counters. That makes the code hard to follow and ties it to wrappers that fit poorly with the rest of the module.

The popup path also re-issues a hide every time the popup is invisible, even when it is already hidden, and it only shows the popup when a separate availability check passes.

I want the same three behaviours expressed directly:
- the latest value still cancels and awaits the previous job,
- the popup changes only on a real visible/hidden transition,
- presses, hovers and focuses are still counted so overlaps resolve correctly.

StateCombiner switches on mode. In mode 0, it reads the previous job out of a RefHolder, cancels it with a ScopedCancellation and joins it, then starts a new one through CoroutineBuilders.startJob with a LatestValueTask built from the source flow, the target collector and the input. In mode 1, it casts its fields to a PopupState and a PopupController and calls UiHelpers.showPopup when visible and the controller reports available. Otherwise it calls UiHelpers.hidePopup, and the comment says this happens even if the popup is already hidden. The last mode counts interaction events in IntBox fields and then compares the derived pressed, hovered and focused flags against the node.

The problem is the indirection, not the logic. Each branch reaches through a wrapper (JobHandle, ScopedCancellation, IntBox, the UiHelpers calls) where the coroutine library, the popup's window and a plain IntRef would do. The sibling pointer-collection class is being reworked in the same spirit: its helper-driven await loops become inline loops. So I want StateCombiner to read the same way.

For mode 0, I keep the protocol exactly: cancel the current Job with a CancellationException carrying the same message, join it so two values never run at once, and only then start the next. The new job comes from launch on the scope with CoroutineStart.UNDISPATCHED. The transform runs immediately in the caller's frame up to its first suspension, which is probably what the trailing 1 passed to startJob selected, though that is worth confirming. Inside, I treat the source as an Action3 taking collector, value and continuation, matching collectLatestInto. I bridge into it with suspendCoroutineUninterceptedOrReturn rather than wrapping it in another task object. The job goes back into the holder's value field, so a Job is what the next call finds.

For mode 1, I key off the popup's actual attachment rather than an availability flag. If it turns visible and is not attached, I add it to the window manager with its layout params. If it turns hidden and is attached, I dismiss it. This makes both directions idempotent: a repeated visible does not add the view twice, and a hidden popup is not dismissed again. The explicit bounds and padding no longer flow through here, so I need to check that the popup's layoutParams already carry that placement before relying on it.

For the counting branch, I switch the holders to Ref.IntRef and compare the incoming UiEvent against the event types this module actually emits. Their names (ResultState, SuccessEvent, FailureEvent and the rest) read oddly against press, release, cancel, hover and focus. I should check each against its meaning before trusting the mapping, especially that both release and cancel decrement the press count. The comparison and changed-flag code after the counts stays as it is.

Tests should cover each mode separately:
- Mode 0: a second value cancels and joins the first job before the second transform starts, and the transform begins undispatched.
- Mode 1: visible twice adds the view once, and hidden while detached does nothing.
- Counting: two press starts and one release still read as pressed, and the node's flags change only when a derived value actually flips.